The article likes list stops loading too early and loses an entry at the end of each later page. When placeholders are off, only the first loaded batch ever shows. Later ranges also drop their last like. Users should see every like as they scroll.

In loadInitial, ArticleLikesDataSource always calls callback.onResult(likes, 0, likes.size). That declares the total to be the loaded count, for example 20 fetched plus the user's own entry gives 21. The paging library then treats the list as complete and never calls loadRange, even when placeholders are disabled. I report the total only when params.placeholdersEnabled is true. Otherwise I use the two-argument onResult, so paging keeps asking for further ranges. I apply this in both branches: the one that prepends the own entry and the one that sets _isEmpty from likes.isEmpty(). I also update the comment.

In loadRange, the subList upper bound is likes.size - 1. Since subList's end is exclusive, this always drops the final like. Using likes.size fixes it. The existing guard, params.startPosition < likes.size, keeps the range valid. A test should check that with placeholders off, later ranges load past the first batch, and that a range includes the last fetched like.